The edit-action tests depend on whatever happens to be on the system clipboard. In a presentation, paste through the window's clipboard only works when the system clipboard holds something, so on a fresh machine these tests can fail. Each test should start from a known, non-empty clipboard.

Right now `open()` in EditActionsTest only opens a `TestWindow` and creates a new document with `newDocument(false, 2, null)`. It never touches the system clipboard. In a presentation, the window's clipboard (IClipBoard) pastes only while the system clipboard has some content. A real user's session normally has something there once anything has been copied, but a clean test run may not. Any paste-related test therefore depends on leftover machine state.

I put a placeholder string "-" on the default Toolkit system clipboard before the document is created. That gives every test the same precondition a normal session would have. I would rather do this in the test setup than change the paste guard, because the guard is real application behaviour I don't want to alter here. I'm passing a null owner, since nothing needs to know when the content is replaced. One thing to check: on a headless environment `getSystemClipboard` may throw, so CI probably needs a display, as TestWindow likely already requires.